The invoice point presenter does not build against the project's real libraries. It runs its invoice-saving work on a `Dispatchers` member that kotlinx.coroutines does not have. It posts events through a method named `l` on an `EventBus` imported from `app.sync.callback`. It also starts synchronisation through two different entry points, `SyncManager` with `SyncType` and `SyncController`. I want this presenter to compile and behave as intended. Saving runs off the main thread, success still posts the take-money and draft-count events, and a full sync starts through one consistent API.

The presenter's save path wraps `getListInvoiceDetailForSaving` and `createInvoice` in nested `withContext(Dispatchers.b())` blocks. `Dispatchers` is imported from kotlinx.coroutines, which has no `b()`, so the intent is clearly the I/O dispatcher. Three places post events: the success path posts `TakeMoneyEvent` and `DraftCountChangeEvent`, and the send-order success path posts `TakeMoneyEvent`. All of them call `EventBus.getDefault().l(...)` on a class imported from `app.sync.callback`. The meaning of `l` is unclear, but the event types and call sites match the usual greenrobot `post` usage. That bus is probably the one the subscribers of these events listen on, so that should still be confirmed.

Sync is triggered in two places with two different APIs. Directly under the "Synchronize all data" comment the code calls `SyncManager.getInstance().startSync(SyncType.ALL)`. The success path calls `SyncController.getInstance().startSync(DataType.ALL)`. `SyncController` and `DataType` are already imported. I want both sites to go through `SyncController.getInstance().startSynchronize(DataType.ALL)`. Then the `SyncManager` and `SyncType` imports can go, and this file depends on one sync entry point. I could instead keep `SyncManager` at the first site, but two ways to request the same full sync invite drift. Before relying on `startSynchronize`, I still need to check that it is the actual method name on `SyncController` and that it takes a `DataType`.

For dispatching, I replace every `Dispatchers.b()` with `Dispatchers.IO`. I keep the nested `withContext` and `suspend { }.invoke()` structure as it is. Flattening it would be tidier, but it would change more than fixing the build requires and would make this harder to review. The ordering stays the same: the comment says events and sync run only on success, after loading is hidden, and I don't move those calls.

This file is not the only compile problem. `PricePolicy` is used as if it had an `isBlank` property, in `BasePresenter`'s default-policy fallback and in `TakeBillFragment.showPolicyDetail`. The blank "no price policy" entry needs a real marker on the model. It must not become a database column or be serialized to JSON, and it has to survive parcelling so that a blank policy passed between screens stays blank. I'll make it a method and update those callers to `isBlank()`. Other callers of these APIs elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin down three things. A successful save posts exactly one `TakeMoneyEvent` with the presenter's sale flow, plus one `DraftCountChangeEvent`, on the greenrobot default bus. Both sync sites request `DataType.ALL` through `SyncController`. Send-order success posts `TakeMoneyEvent`. For `PricePolicy`, a parcel round-trip of a blank policy should come back blank, and a normally constructed one should not be blank.